Several elliptic-orbit call sites read backwards. Where a true anomaly has to become an eccentric anomaly, the code calls a method named for the opposite conversion, and the reverse happens too. The result is that nobody can tell from the code whether the integrator's sweep between two orbit angles is correct. The call sites should read in the direction they actually convert, and the numbers the integrator produces should stay right.

In OrbitIntegrator, the start and end angles on the other orbit are true anomalies. Each one goes to an eccentric anomaly and then through meanFromEccentric to give cKStart and cKEnd. Inside the loop, solveKepler turns cK back into an eccentric anomaly, and that has to become a true anomaly before turningRadius uses it. Today the first step calls eccentricToTrueAnomaly and the loop calls trueToEccentricAnomaly, which is the wrong way round in both places.

The same swap shows up in Orbit's anomaly getter and setter. It also sits next to other names that say the wrong thing: propagate, which really rebuilds the elements from a state vector, and the sin/cos fields in ConicOrbitModel. So the likely cause is that the EllipticKepler method names disagree with what the methods compute. I still need to confirm that in EllipticKepler itself. I will fix the call sites so each one reads in the direction it converts, rather than adding comments that say the names lie. Callers elsewhere that I have not touched need a look for the same pattern.

A test should check that a round trip from true to eccentric and back returns the input. It should also check that both anomalies agree at 0 and π, that they are identical when the eccentricity is 0, and that a known true anomaly gives the expected mean anomaly for some e below 1.